The gallery's native MREC header bidding still builds its Prebid adapter through an entry point that the reworked provider no longer offers under its new adapter types. The Prebid MREC bidder needs to keep loading whenever the feature is enabled.

In GalleryNativeHeaderBidding, the Prebid MREC branch runs only when AppFeatures reports getPrebidNativeMRECHeaderBiddingParams() as enabled. It builds a PrebidHBData from the account id, config id, a null first-look config, the MoPub load id, the bid lifetime and the max key length cast to int. It passes the mask 4 and a null marker, so the first-look config takes its null default. That data then goes to provider.createPrebidSlotAdapter. The provider has moved to the new adapter interfaces, and its Prebid entry point is getPrebidAdapterFlow, which returns PlacementHeaderBiddingAdapter<Bid>. I need to check whether createPrebidSlotAdapter still exists, but either way getPrebidAdapterFlow is the method that fits the new types.

I'll keep the PrebidHBData construction exactly as it is and change only the provider call. I also need to look at the list that adapters is declared as and at the Smaato branch below it. A test should check that the Prebid adapter gets added only when the feature is enabled, and that it receives the account id, config id, MoPub load id, bid lifetime and truncated key length.